When the server answers with an empty or null body, JsonResult still reports success, and code that trusts isOnlySuccess() then crashes in the data getters. Likewise, hasDataContent() fails when "data" is missing. An empty answer should count as a failure, and a missing "data" as no content.

Right now the JsonResult constructor shows the "网络错误" toast on a null or empty body and returns early. That leaves errcode at its default 0 and mJSONObject null. So isOnlySuccess() says yes, and the first getter call throws. The cleanest fix is to treat this case the same as a body that is not JSON: set errcode to ERRCODE_INVALID_JSON_FORMAT and errmsg to the same "网络错误" text. That way existing error handling picks it up. I prefer this to adding null guards in every getter, which would only hide the problem.

hasDataContent() calls getItemJson().equals("[]") directly. It should return false, without throwing, when mJSONObject is null or when getItemJson() gives null for a missing "data". An empty object "{}" still counts as content. A test should check two things: an empty body makes isOnlySuccess() false, and a success body without "data" makes hasDataContent() false.